When a server reply arrives but cannot be read into a Response, JsonCallBack2 does nothing. Neither loadData2 nor loadEmptyData2 is called, so the caller never learns the request has ended. Any waiting state, such as a progress dialog, stays up indefinitely. An unreadable reply should count as a failure: the caller should get loadEmptyData2 with code -1 and a failure message, the same way a transport failure is reported. This applies whether or not a target class was given.

Today doForResult in JsonCallBack2 reads the reply text with JsonUtil.read2Object, either into the constructor's class c or into Response.class when c is null. Each branch then checks respons != null before choosing loadData2 or loadEmptyData2. When parsing returns null, both branches simply fall through and nothing is dispatched. The existing comment even says this. Callers that hide a dialog or resume a flow only from those two callbacks are left hanging.

The transport-failure path already builds a Response with code -1 and the message and sends it to loadEmptyData2. So the simplest consistent fix is to route a null parse result through that same path: call doForResult(ERROR, null, "unreadable reply") and return. I prefer this to building a Response inline in each branch, because the activity-null guard and the code -1 formatting then stay in one place. Both branches need the check. The now-redundant respons != null tests can stay without harm.

JsonCallBack has the same gap and gets the same treatment, and the header comments of both classes should mention unreadable replies. A test should feed unparsable text with c set and with c null. It should expect exactly one loadEmptyData2 with code -1 and the message, and nothing at all when activity is null.